The folder and video models reuse misleading fields. The `selected` flag carries delete results, `height` holds a list index, and `count`/`mode` hold other values. Rename these so the names say what they mean, without changing how deletion behaves.

In this listener, `onClick` first deletes each chosen folder's media through `deleteFolderMedia`. It then walks `owner.folders` and removes every `VideoFolder` whose `isSelected()` is true, stepping `i` back after each removal so the entry that shifted into the slot is checked too. The trouble is that "selected" reads like UI selection state. Elsewhere the same flag is overwritten with the result of a file delete. That makes it easy to misread which folders get dropped, or to clash with real selection logic. The model now calls the flag `deleted`, with `isDeleted`/`setDeleted`, so this check has to switch to `isDeleted()`. Its comment should say "flagged deleted" to match.

I'm keeping the loop exactly as it is: same `instanceof` guard, same index step-back. Only the flag name changes. The sibling listeners need the same switch, and so does any other caller of the old accessors, which still needs a look across the project. A test should confirm that only `VideoFolder` entries flagged deleted leave the list, that non-folder entries stay, and that adjacent flagged folders are both removed.